FileController is full of bare numbers and strings. Loader ids (341, 123, 23, 3430, 450, 77, 777, 1243), dialog result codes (34, 13, 12), the SD card error code 10, the preference file name "garnenor_pref" and the saved-folder key are typed inline. The same values are retyped in other classes, such as the startup loader, the Wi-Fi screen and the Wi-Fi helpers. A typo in any copy breaks things silently. I want every such value to have one shared, named definition that all these classes use. Behaviour and stored data must stay exactly as they are.

Right now FileController builds loaders in onCreateLoader by switching on bare ints. The same ints are repeated wherever loaders are started, restarted, destroyed or looked up. Rename is 23 in onCreateLoader, in process() and in destroyRenameLoader. Delete is 77 in four places: onCreateLoader, process(), destroyDeleteLoader and the running-check that calls getLoader. process() and processNewFolder() compare the dialog response against 34, 13 and 12. The error path reports 10. saveSelectedFolder writes "extra_saved_folder" into "garnenor_pref". StartUpLoader reads that same key from that same file with its own copy of both strings. Nothing ties any of these copies together.

That is the real problem. Each value is an agreement between two or more places, and the agreement lives only in someone's memory. If one restartLoader call gets 450 and the matching destroyLoader gets 45, it compiles and simply leaks a loader. If StartUpLoader's key drifts from the one saveSelectedFolder writes, the last folder is quietly never restored. The Wi-Fi screen also checks result code 34 and the preference file name, so these values already cross class boundaries.

I'll put every one of them into the shared Constants class. Then FileController, WifiScreenActivity, StartUpLoader and WifiUtil all refer to the same names: LOADER_APP_START, LOADER_FOLDER, LOADER_RENAME, LOADER_NEW_FOLDER, LOADER_FILE, LOADER_DELETE, LOADER_MULTIPLE_DELETE, LOADER_FILE_COPY, RESULT_ALERT_DIALOG, RESULT_RENAME, RESULT_NEW_FOLDER, ERROR_SDCARD, SHARED_PREFERENCE_NAME and EXTRA_SAVED_FOLDER. Private fields inside FileController would not help, because the preference names and result codes are shared with other classes. An enum is awkward here. LoaderManager takes int ids, and onCreateLoader switches on that int, so I'd need a mapping back and forth for no gain. Plain static final fields are the simplest thing that works as switch case labels.

That last point is the main constraint. The case labels in onCreateLoader, process() and processNewFolder() need compile-time constants. So each field has to be a static final primitive or String with a literal initializer, not something computed at runtime. The values must also be the exact old literals. The preference file and keys hold data already saved on devices, and a changed string would lose the saved folder and Wi-Fi settings. The loader ids must stay distinct from each other. RESULT_ALERT_DIALOG has to stay 34, because both the delete flow here and the password confirmation in WifiScreenActivity compare against it. ERROR_SDCARD has to keep the value 10 that whatever handles onError expects, and I still need to check that handler and switch it to the name too. The Javadoc on process() mentions 34 and 13, so I'll reword it to refer to the alert and rename codes.

Other files change alongside this one. WifiScreenActivity gets the dialog tags, the preference keys and the result codes 34 and 202. StartUpLoader gets the preference name, the saved-folder key and the MyScans folder name. WifiUtil gets the Wi-Fi preference keys, the quote character and the default connection name. Each needs the import, and every replacement must keep its literal value. I should also search for any other leftover copies of these literals.

Tests should pin each constant to its old value. The important check is that saveSelectedFolder and StartUpLoader use the same file and key, so a saved folder is still read back at startup. A test should also confirm that onCreateLoader still returns the right loader type for each id and null for an unknown id. Finally, each destroy or getLoader call should target the same id its restartLoader or initLoader used.